The Add button on the address aggregation page is a CliSequenceAction. Other panels' action buttons are moving to LabeledButton, along with the page-factory callbacks they invoke. This page needs to follow so it compiles against the new callback signatures and still opens the aggregate network dialog.

Right now AddressAggregation keeps its addButton as a CliSequenceAction, built with the label "Add" and `this` as the handler. createAddPage takes a CliSequenceAction, compares it to addButton, and returns an AggregateNetworkDialog, or null for any other button. The Delete button is already a LabeledButton. Elsewhere the factory callbacks now take LabeledButton: TaskFactory.createTask and ConfigurationPanel.buildPage/createPage, and panels like IgrpPanel and StaticRoutingPanel. If this page keeps the old type, its createAddPage probably stops matching whatever invokes it.

The smallest consistent fix is to retype the field, the constructor call and the createAddPage parameter to LabeledButton, using the same two-argument form the other panels use. I keep the identity check against addButton and the null return for any other button as they are. A test should check that clicking Add still opens the aggregate network dialog, and that any other button still gets null.